When the app is opened with a media URL from outside, such as a link followed in the in-app browser, nothing plays it. The URL should start playing right away as a one-item queue, titled with a readable name taken from the URL, so links can be opened straight into the player.

PlayerPane drives playback from a set of MutableState holders: the queue, the title, the current item and the item list. Today those are filled only by in-app browsing. MainActivity receives ACTION_VIEW intents, but nothing turns intent.data into something playable. The simplest fit is a plain helper next to PlayerPane that MainActivity calls with the URL and the same state holders. It clears the current selection and item list, sets the title, and puts in a PlaybackQueue holding a single PlaybackQueueItem at index 0 with an empty map. I would rather reuse the existing queue path than add a separate playback route.

The label is Uri.lastPathSegment, falling back to the whole URL when there is no path. The item is tagged ContentType.MOVIES, and the buffer profile is switched to VOD, because an external link is most likely a single file rather than live. MainActivity still needs to make the call. A test should check that a URL with a path gives that segment as the title, that a bare host URL falls back to the full string, and that the queue has exactly one item.